Push history has two problems. First, there is no way to open it from the app: the settings screen should have an entry that opens the push history list. Second, "load more" loses records after a deletion. For example, with 12 stored pushes and 2 of the first 10 deleted, pulling up for more does not show the remaining two older pushes. Load-more should continue from what is actually still listed. Nothing should be skipped, and the "没有更多的推送信息了" toast should appear only when every stored push is on screen.

Today `PushHistoryActivity` fetches each batch with `service.queryNotifications("", page, pageSize)`. Inside `NotificationBeanService.queryNotifications`, that page is treated as 1-based, and the method skips `(page-1)*rows` rows. The offset therefore comes from a page counter, not from how many rows the list holds. When the user selects rows and deletes them, the database shrinks but the counter still advances by whole pages. Take 12 pushes: ten are listed and two of them are deleted, leaving ten in the table. The next page skips ten rows and gets nothing back. The null result is read as the end of the data, so the two oldest pushes never appear and the user sees "no more" too early.

The root cause is that the offset and the rows already shown can drift apart. The most direct fix is to skip exactly the rows the adapter already holds. I'm changing `queryNotifications` to take a start index instead of a page number and dropping the `(page-1)*rows` conversion. The activity will pass `notifications.size()`. I considered keeping the page parameter and adjusting the counter after each delete, or reloading everything after a delete. Both keep two pieces of state that must agree, and reloading also throws away the scroll position. Using the list's own size keeps one source of truth.

One edge case is refresh. That branch calls `notifications.clear()` before the query, so the size is zero and the query starts at the first row, which is correct. Another is deleting every listed row and then pulling up. The offset is then zero and the next rows in the table are fetched, which is what we want. The end-of-data signal stays as it is: a null result still ends loading.

Changing the meaning of the second argument touches every caller. Each call that passed 1 for the first page must now pass 0. That includes the test calls, and I still need to search the project for any other callers. Keeping the name `page` would be misleading, so the parameter becomes `startIndex`, and the comment explains it as rows skipped.

The other half of the task is the settings entry. `SetActivity` gets a click listener on `push_history_layer` that starts `PushHistoryActivity`. That follows the pattern used for `version_layer`. I still need to check that the settings layout has a row with that id and a suitable label.

The test should open the history the way a user would: tap `my_set` in `MyActivity`, then the new row in `SetActivity`, then wait for `PushHistoryActivity`. After seeding 12 notifications it should check that 10 are listed. Then it should select and delete two, and check that 8 remain listed while the table still holds 10. Next it should open the top row, which marks it read and opens its link. Pulling up should then bring the list to 10, with "推送1" in the last position, proving nothing was skipped. A further pull-up should show "没有更多的推送信息了" and leave the count at 10. The clear-all step at the end should still empty both the list and the table.